The contacts screen's view model and state are very hard to work on. Every state field is a single letter (a through m), the screen mode and directory page types have meaningless names, and so do the page-load and save task classes. Reading any update means checking a comment to learn that "g" is the open contact or "m" blocks saving, and the Java callers repeat the same letters. I want the contacts screen's state, types and tasks to have descriptive names everywhere they are used, with no change in behaviour. Future fixes should not start with decoding field letters.

Right now ContactsViewModel drives everything through a ContactsState whose thirteen fields are named a through m. Their meaning lives only in a KDoc line: mode, directory page, query, searching, page load failed, id being opened, open contact, form, note text, busy, form edited, message, stale version. The mode enum is x40, with DIRECTORY, DETAIL and FORM. The page type is q50, where the view model reads `b?.d` as the page's query and `b?.c` as its cursor. The page loader is a class called f6 and the note/form saver is qr. Nothing is broken, but every line, such as `copy(f = null, g = details, h = ..., k = k && !resetForm)`, has to be decoded before anyone can reason about it.

This is a pure rename, so I keep every expression and condition as it is and only swap names. The fields become mode, page, query, searching, loadFailed, openingId, contact, form, noteText, busy, edited, message and stale. x40 becomes ContactMode and q50 becomes DirectoryPage, built as DirectoryPage(rows, next, cursor, query) with `cursor` and `query` properties. f6 becomes DirectoryPageTask and qr becomes ContactSaveTask. The other option would be to leave the letters and add more comments, but the KDoc already does that, and it has not helped. With names, the KDoc on ContactsState can shrink to just the two fields that need explaining: edited and stale.

Some logic has to survive the rename intact. moveOn still resets the request token and clears message and stale. goBack still returns to DETAIL only from FORM with a loaded contact, otherwise to DIRECTORY, clearing form, edited and openingId. load still keeps `edited && !resetForm`. runAction still ORs the conflict into stale rather than overwriting it. saved still reloads the page at the current page's cursor. In page(), the query comes from the shown page's query first and falls back to the field's text. I must not flip that order while renaming `b?.d ?: c`.

Java callers read these @JvmField fields directly, so they break at compile time rather than silently, which helps. CoroutineActionRunner reads contactsState.c, .a, .j and .d and has to switch to query, mode, busy and searching. Its comment about kinds 19 and 20 "both call e" should say reload. PanelClickHandler reads state.a and state.b, and its own fields have misleading names: "expanded" actually holds the collected state and "checked" is set when dialing fails. I will rename those too, to contactsState and dialFailed. The Java-facing static ContactsState.a(mask copy) becomes `copy` on the companion. That differs in signature from the data class member copy, so it should not clash, but I should check every call site and every mask value. Bit 10 is skipped because edited is always kept. Other callers of f6, qr, x40 and q50 elsewhere in the project still need a search.

The CoroutineActionRunner hunk also touches booking and setup code (selection.slot, details.details, pickerVisible, SaveDraftTask, ValidateDraftTask). Those probably belong to the same cleanup in neighbouring screens, and I need to keep them consistent with their own classes.

Since behaviour should not move, tests should pin down the state transitions rather than names. Open sets DETAIL and openingId and clears contact, form and noteText. A conflict failure in runAction sets stale, and a later ordinary failure keeps it set. saved switches to DETAIL, clears form, edited and stale, and requests the page at the current cursor. page prefers the page's stored query over the typed one. goBack from a new-contact form lands on the directory. The Java mask copy should also be checked: it keeps exactly the flagged fields and always keeps edited.